The location-permission answer in the routes overview screen is tracked through an analytics hit builder called with unclear one-letter methods (a_2, a, b, c). This is hard to read and check. It should read plainly as an event with a category, an action and a label, matching the rest of the app.

In onRequestPermissionsResult, request code 1 sends a tracker hit built from HitBuilders.a_2(). It chains a("Request to use location"), then b with "Allow" or "Don't allow", then c("Tapped from Transport options"), and closes with a(). From that position the hit is probably an event, with category, action and label in that order. AddPoiFragment and RouteDetailsFragment are moving to the readable Play Services names at the same time: HitBuilders.EventBuilder, OnMapReadyCallback and the named GoogleMapOptions setters. So I will use EventBuilder with setCategory, setAction, setLabel and build(), and keep tracker.send.

The strings and the control flow stay the same. If permission is granted, the hit is sent and routesFragment.connectApiClient() runs. Otherwise the "Don't allow" hit is sent and finish() is called. Any other a_2 users in files I am not touching still need a look. A test should check that each branch sends one event with exactly these category, action and label values, and that the denial path still closes the screen.